In MatchRunner, one comment describing the end-turn pause refers to an "endTurnDelayMs" value that the code does not use. The code reads pace.endTurn and pace.play. Separately, activeSeat names its state parameter just "s". The comment and parameter name should match the code so readers aren't misled. Behavior must not change.

Before a bot's EndTurn command, the bot loop waits pace.endTurn minus pace.play / 2. The comment above that wait calls the first term "endTurnDelayMs" and the second "the action delay". Someone searching for those names finds nothing. I'll reword the comment to name pace.endTurn and pace.play directly. I'll keep the worked example as it is: 900 and 600 add another 600 ms, and a negative result adds no wait. That arithmetic still holds, since 900 minus 300 is 600.

In activeSeat, I'm renaming the one-letter parameter s to state, matching the state name used elsewhere in the class. The body keeps the same phase ordinal branches: 0, 1 and 5 return currentSeat, 6 returns null, and everything else prefers promptResponderSeat. Callers that pass the argument by name would probably need updating, so that needs a check. No new test is needed, because both edits leave runtime behavior unchanged.